Several UI test classes each keep their own small helper that waits until a screen offers a command and then fires it. GpsTest has one, CoursesTest has another, and RoundsTest has a third called cmd. So a test ends up calling Phone.command in some places and a wrapper in others, and it is easy to pick the one that doesn't wait and get a flaky test. Firing a command through the phone driver should wait for it to appear on its own, so every test can simply call Phone.command.

Right now Phone.command fires a command straight away. That only works when the command is already on the screen. Lists add some commands only once an entry is highlighted, and camera and edit screens bring theirs up a little later. To cope, CoursesTest.command waits until its commands() list contains the label. RoundsTest.cmd polls the current UI's CommandUI list for a matching label. GpsTest.command, which PicturesTest and TracksTest use, probably does the same thing. The three are duplicates, and each test has to remember which call to use.

I'd rather fold the wait into Phone.command once, probably by polling the display's command list the way cmd does, than keep the three wrappers or lift one of them into a shared test base. With the wait inside Phone.command, all existing direct calls gain it too, like "Capture", "Cancel" and "Next" in RoundsTest. That should only make them sturdier. A label that never appears now fails when waitUntil gives up, instead of at once, so that timeout and its message still need checking.

After that I can delete CoursesTest.command and RoundsTest.cmd, along with the CommandUI import that cmd needed. GpsTest.command probably goes as well. Every caller switches to Phone.command, including commandTo and error in CoursesTest, and the PicturesTest and TracksTest flows. No new test is needed. The existing suites pin the behaviour down: for example, "Download" after a list selection, "Save" right after "Capture", and "Delete" once a round is highlighted must all still work without any explicit waiting.